The 找生鲜 product search screen has three situations that no test covers, and each can silently regress. A tab scrolled far enough away to lose its view must list its products again when the user swipes back. A tab whose answer has no product page must show the empty picture, and the filter drawer must not keep the previous tab's groups. Closing the screen while a tab's request is still in flight must not crash. I want regression tests that pin all three so future changes to the search screen cannot break them unnoticed.

The search tests open 找生鲜 through a helper that replies to "search/type" with a fixed category list and to "search/pdt/init" with a vegetables answer. It then builds FoundFreshActivity and returns the ZsxFragment in the container. Today that list has two categories, 012 and 013. If each category becomes a tab, which seems likely, the ViewPager has only two pages. That is too few to push a page out of the kept range, so I add a third category, 014, with an empty typedata array. I still need to confirm that an empty typedata gives a plain tab and not an error.

The helper also always answers init with VEGETABLES, but one case needs a first tab answered differently. I keep the no-argument open() for existing tests and have it delegate to a new overload that takes the init body. Everything else stays as it was, including the wait for the loading view to hide, so the other tests behave the same. This is simpler than adding a reply override before each call.

For the destroyed-view case, I grab the first GoodsListFragment with instantiateItem on the pager's adapter, then step the pager to page 1 and page 2. With the default offscreen limit the first page should lose its view. I assert getView() is null so the test proves it actually reaches that state instead of passing by accident. Then I step back through 1 to 0, settle, and check the rows read "白菜|2.5;菠菜|3". The rows could come from adapter data even when nothing is drawn, so I also lay out the decor view at 1920 and require the recreated RecyclerView, reached through getRecyclerView(), to have two children. That catches a new view wired to an empty or stale adapter.

For the missing-page case, I open with an init carrying only type T1 and the select groups, and expect imgNull to be visible. I then answer tab 1 with one citrus product plus the groups, and check its rows. The drawer list should hold four entries, which I read as the price header plus the three groups in SELECT. Last, I answer tab 0 with only a type, with no page and no groups. imgNull must show, and the drawer must fall back to the header alone, so tab 1's filters do not leak across.

For the early-close case, I record the last init request, select tab 1, and remove the fragment with commitNow so its views are gone. Then I wait with sentAfter until the new init request is actually sent, and run the looper for 500 ms so the answer arrives against a detached fragment. The test only needs to finish without an exception.

Besides the added assertNull import, the helpers settle, layout, rows, sentAfter and runFor already exist in the test class. I should check that TestServer returns a usable default when no reply is queued for the early-close request, since I deliberately queue none there. If any of these tests fails against the current screen code, that is a real bug to fix next, not a reason to weaken the assertion.